The Privacy and Security settings activity no longer builds against the screen and state it drives. The settings screens now use a shared set of parameter and field names (for example `state` instead of `uiState`, `onClearTargetClick`, `onClearAfterExitClick`, `onBlockWebRtcChange`). This activity still passes the old names. It also still uses its own injection setup, while the sibling settings activities have moved to a common Hilt base pattern. The screen should compile and behave exactly as before: every switch stores its preference and the screen reflects what was stored.

Today the activity subclasses `SettingsActivity` and is annotated `@AndroidEntryPoint`. In `setContent` it renders `PrivacyAndSecurityScreen`, passing `uiState` and one lambda per switch. Each lambda forwards to a private setter such as `setJavaScript` or `setBlockWebRtc`. Each setter writes the preference first and then copies `uiState`, so a switch never shows an unsaved value. The state is rebuilt from the preferences with field names like `passcode`, `javaScriptEnabled`, `webGlEnabled` and `webRtcEnabled`. The screen and `PrivacyAndSecurityUiState` now use different names, so none of this compiles.

Most of the work is a mechanical rename, and the risky part is the history pair. The new state has a field called `history` for the stored history preference. It also has a field called `historyEnabled`, which now holds what was `trackingEnabled`, meaning whether the history switch can be used at all. The old `historyEnabled` therefore becomes `history`, and the old `trackingEnabled` becomes the new `historyEnabled`. This has to be consistent in the state builder and in `setDoNotTrack`. That setter still turns history recording off and updates all three fields together, as `doNotTrack = enabled`, `history = !enabled` and `historyEnabled = !enabled`. If the two names get swapped, the history switch would show the wrong value or be enabled at the wrong time.

For the callbacks I follow what `GeneralActivity` and `ContactUsActivity` now do. Instead of inline lambdas, I pass small handler objects built with the activity, such as `PrivacyAndSecurityJavaScript(this)` and `PrivacyAndSecurityClearCacheOnExit(this)`. Those handlers call back into the activity, so the setters change from private to internal. The setter bodies keep the same preference calls and the same order. Fingerprinting still sets `Constants.reloadDueToFingerPrinting`. Graphics protection still goes through `GeckoBrowserManager.applyFingerprintProtection()`. The click callbacks, `onClearTargetClick` with its `ClearTarget` branches and `onClearAfterExitClick` opening `ClearActivity`, keep their existing bodies under the new names.

For injection, the activity now extends `Hilt_PrivacyAndSecurityActivity`, matching `HomeActivity` and `GeneralActivity`. That base extends `BaseActivity` and registers a context-available listener. Its `inject()` override runs once, guarded by an `injected` flag, and injects the activity's members, including those declared in its superclass. One consequence needs checking. The activity previously extended `SettingsActivity`, and the new base extends `BaseActivity` directly. I need to confirm that nothing `SettingsActivity` provided is still relied on here. The calls to watch are `startActivity(Class)`, `swipeFromRightTransition` and the dialog helpers. I also need to confirm that `historyRepository` and the other `@Inject` fields are still populated before `onCreate` uses them.

Other pieces must line up. Each handler class must exist with a constructor taking this activity and must call the matching internal setter. The screen must declare exactly the parameter names I pass. The handler for `onClearSuggestionsOnExitChange` is named after search suggestions, so I should check it is wired to `setClearSearchSuggestionsOnExit` and not to a different preference.

A test should pin down the behaviour, not the names. Toggling each switch should write its preference and update the matching state field. Enabling Do Not Track should set `history` and `historyEnabled` to false, and disabling it should set both back to true. The state built on resume should map `trackingEnabled` to `historyEnabled` and the history preference to `history`. Fingerprinting, graphics protection and WebRTC should still raise the reload flag. Injection should happen exactly once, even if `inject()` is called again.